When a form panel that stretches its children to the panel's size is laid out on a screen shorter than the design, its controls get squeezed below the height they need. Text boxes and buttons are cut off, and their text can't be read. In a scroll view, the panel simply takes the design height, which can still be too low. Controls should never be shorter than their own needed height. When the height is free, the panel should be just high enough to keep every control whole.

Right now IFBoundsPanel's vertical scale for the stretched case is simply height divided by designHeight, so a short panel shrinks every child's bounds by the same factor, with no lower limit. In onMeasure, an UNSPECIFIED height spec gets the same treatment as keepRatio, so the height becomes designHeight times scaleX(width). That ties the height to the width ratio, not to what the controls need. I want a scale floor: for every child that is an IFWidget reporting concretHeight() and has a positive design height, the minimum scale is getWidgetMinimumHeight() divided by its design-bound height. The largest of these is the floor. The vertical scale becomes the max of the stretch ratio and this floor. In the UNSPECIFIED case, the panel takes designHeight times the floor. If no child is concrete, that floor is 0, which may collapse the panel, and I'll need to check that case. Children with zero design height have to be skipped so I don't divide by zero.

Nested box layouts are children too. IFHorizontalBoxLayout and IFVerticalBoxLayout need to report concretHeight only when all their widgets do and the box is not empty. Their minimum height is the tallest widget for a horizontal box and the sum for a vertical box. A test should lay out a stretched panel shorter than its design and check that each concrete control gets at least its minimum height. It should also check that an unspecified measure yields the floor-based height.